In GuideImageAdapter, several overridden PagerAdapter methods still use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and the identity check in isViewFromObject unclear. The parameters should carry descriptive names matching their roles, with no change in behavior.

Right now finishUpdate, startUpdate, isViewFromObject and restoreState in GuideImageAdapter take parameters named arg0 and arg1. The comment in isViewFromObject explains that instantiateItem returns the page view itself as its key, but the line below it reads "arg0 == arg1", so a reader has to recall the PagerAdapter signature to follow it. The names tell you nothing about which argument is the container, the page view, the key object, the saved Parcelable or the ClassLoader.

I'll rename them to container, view, object, state and loader. These roughly follow the PagerAdapter conventions, and "view == object" then reads the same way the comment describes it. Java ignores parameter names when matching overrides, so the @Override annotations still hold. The empty bodies of the start, finish and restore callbacks stay empty, and the identity comparison stays the same. Since nothing observable changes, no new test is needed. It should be enough to confirm the class still compiles and the guide pager still pages as before.